When the last widget is removed, the scheduled periodic widget-update alarm is still not cancelled. Widgets with nothing on the home screen keep getting woken up to refresh, which wastes battery and work. Cancelling should actually stop the alarm that scheduling created.

cancelWidgetUpdate builds an Intent for the widget provider class, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands it to AlarmManager to cancel. The doc comment says it mirrors scheduleWidgetUpdate. AlarmManager only cancels an alarm whose PendingIntent matches by Intent.filterEquals, and the action is part of that match. The scheduling side probably sets ACTION_APPWIDGET_UPDATE on its intent, though the comment names only the provider class and request code. So the cancel intent, which has no action, resolves to a different PendingIntent, and the real alarm keeps firing.

The fix is to set AppWidgetManager.ACTION_APPWIDGET_UPDATE on the cancel intent and to update the comment so it names the action as part of the match. I could instead pull intent construction into a shared helper used by both methods. That would stop the two from drifting apart again, but a one-line alignment keeps the change small. I still need to check scheduleWidgetUpdate to confirm its action, data and extras, since data and categories also count toward the match. A test should schedule, then cancel, then check that no matching PendingIntent remains, for example with FLAG_NO_CREATE returning null.